The radius within which styled NPCs notice and react to a foe's wind-up or heavy attack is a bare 6.0 written separately in two places in NpcStyleCombat. Tuning it means finding and editing every copy, and they can drift apart. The reaction radius should be defined once, with a clear name, and shared by both reactions.

Today foeWindup and foeHeavy each inflate the attacker's bounding box by a literal 6.0. They then collect nearby Mobs that are alive, styled, have the attacker as their NpcCombat.foe, and can guard per NpcGuard.canGuard. The two checks are meant to cover the same space, since both ask which fighters around the attacker get a chance to react. Duplicated literals like this let one copy change while the other stays put. The sect routine code is getting the same treatment for its drill window and sparring reach, so this is part of a broader cleanup that names tuning numbers.

I'll introduce a single class-level constant, REACT_RANGE, holding 6.0, and use it in both places. The filters and the READY.remove call in foeHeavy stay as they are, so behaviour is identical. I'll leave the value alone rather than retuning it, because changing the number at the same time would mix a refactor with a balance change. A test can pin down that a styled foe just inside the inflated box reacts to both a wind-up and a heavy attack, and one just outside reacts to neither.